Text that holds a bracketed keyword with no emoji URL registered for it breaks the bracket-stripping emoticon path, which then crashes. An unknown keyword in brackets should stay as plain text, and the rest of the input should keep being processed.

In the loop over bracketPattern matches, each keyWord is looked up through AppInitEmojiListHelper's getEmojiUrl. The result is then logged and used through url.contains("png"). When the keyword is not in the emoji list, the lookup probably returns null or an empty string. A null gives a NullPointerException. An empty string falls through the png check into whatever the non-png branch does with it. Unlike replaceEmoticons, this method has no local-resource fallback to use instead.

So the fix is to check the URL with TextUtils.isEmpty right after the existing warning log, and `continue` when it is empty. The match is left untouched as literal text and the loop goes on to the next bracket. I keep the log before the check so that missing keywords still show up in diagnostics. I also rewrite the comment to say that only matches with a URL take the remote path. A test should cover a string that mixes a known and an unknown bracketed keyword. It should check that nothing throws, that the unknown one stays verbatim, and that the known one still turns into an image.